Contact avatars are tagged with a bare number (0, 1 or 2) that says where the avatar comes from. Only scattered comments explain those numbers, and every caller has to know them. Each source should be named in one place, so that call sites read clearly and stay consistent.

Right now `setAvatarSrc` takes a literal int. In the add-contact screen, the default avatar stores `R.drawable.ic_wx_default_avatar` as text with source 2. A picked image stores its file path with source 0 and is then loaded by Picasso with a "file:" prefix. `InitContact` uses 2 for the built-in drawable entries and 1 for the "avatar_N.jpg" names. The redpkg and systip activities use 0 for the user's own avatar. The meanings live only in comments, so a typo or a mixed-up value would compile without complaint.

I will put named constants on `WechatContactBean`, since that bean owns the field: `AVATAR_SRC_SDCARD`, `AVATAR_SRC_APP_INNER_ASSETS` and `AVATAR_SRC_APP_INNER_DRAWABLE`. I am not switching to an enum, because the stored int has to stay exactly the same for existing saved data. The constants must equal 0, 1 and 2, and a test should pin those values. Whatever code reads avatarSrc to choose a loader probably still compares against literals, and it needs to be updated to use the constants too.